RcFragment no longer compiles. The shared UI package moved the title bar and title elements under a new uielem package, and RcModeMgr renamed its persisted remote-control mode API. The fragment should build again and still save the chosen mode, so that reopening the remote control without a mode restores it.

Right now RcFragment imports TitlebarDef and TitleElem_back from com.yunos.tvhelper.ui.app.titlebar and titleelem. When the mode changes, it calls RcModeMgr.getInst().updateMode(emMode) and then swaps in a fresh pad fragment. The comment there says this persisted value is what RcActivity.open uses when it is called with null. RcActivity now reads that value with getRcGroupMode(), and other fragments such as HistoryFragment import from ui.app.uielem.titlebar and uielem.titleelem. So this file has to follow both renames.

I only repoint the two imports and switch the call to updateRcGroupMode(emMode). Adding aliases or wrappers in RcModeMgr would keep two names for the same setting and work against the move. Behaviour should not change. Whatever a test checks should pin down that a mode picked in the fragment is what RcActivity.open(caller, null) picks up afterwards. I should also grep for any remaining old imports or calls to updateMode and getSavedMode elsewhere.